The 4D wallpaper screen does not build against the current rating dialog and ad manager APIs. Reopening the rating prompt must start from zero stars, and the interstitial ad must be ready when the screen opens, so fix these calls.

When `showRatingDialog` is asked to reset, it calls `setRating(0.0f)` on the `RatingDialog` itself. The dialog probably has no such method of its own and instead exposes its star widget as `ratingBar`, so I reset that widget directly. On start the screen also calls `resume()` on `InterstitialManager`. The 4K preview screen is moving to `ensureLoaded()` for both the interstitial and reward managers, so I make the same switch here. The later `InterstitialRetryTask`, scheduled with `scheduleAtFixedRate`, stays as it is. It first runs after 300000 ms and then every 1800000 ms.

I am not adding a `setRating` wrapper on the dialog, because the settings screen already reaches into the settings activity's `ratingDialog` field. I still need to check that `ratingBar` is public and set before `show()`. A test should check that calling `showRatingDialog` with a reset shows zero stars even after a rating was chosen before. It should also check that the interstitial load is requested when the activity is created.